Facebook Audience Network only works for interstitials in our mediation. When an app's banner network order lists Facebook with a placement, nothing is ever shown from Facebook, because the Facebook network offers no banner at all. The banner adapter that exists for it does not fit the current mediation interfaces. Facebook banners should work like any other banner network. An entry in the banner order should load a Facebook view into the banner, report its impression under "Facebook", and report a tap as a click under "Facebook", so publishers can actually fill banners from Facebook.

Right now `FacebookMediationAdapter.createEventRelay` returns null, so the banner side of the mediation has nothing to drive for Facebook. The banner adapter, `FacebookBannerAdapter`, is written against an older shape of the mediation API. It overrides `parse`, `getBidInfo`, `getDimensions`, `isLoaded`, `setEvent`, `isRetryable(ErrorReason)`, `setEventListener` and `onResume`, and it imports exception, model and base packages under `core`, `model.types` and `base`. It also uses `AdMobUtils.getScreenWidthDp` and `dpToPixels`, and plain Facebook `Ad`/`AdListener` types. It cannot be handed back from `createEventRelay` as it stands, so that is the gap to close.

I would rather port the existing adapter than write a new one, because its logic is still what I want. The `BANNER_AUTO` path uses the 720dp split between tablet and phone, both when choosing the load size and when reporting dimensions, with 90dp or 50dp height at full pixel width. `isReady` stays true only once `onAdLoaded` has fired. Failures stay non-retryable, and the click passes along the constructor's `flag` unchanged. So the methods get renamed to the current contract: `configure`, `getConfig`, `getAdSize`, `isReady`, `setAdEvent`, `handleError(AdLoadError)`, `setAdEventListener`, and `show` in place of `onResume`. The imports move to the `common` exception package, `app.ads.network.BannerSize2` and the `banner` mediation package. The bridge field becomes `listener`, and the null-config error uses `getNetworkName()`.

`AdMobUtils` has `screenHeightDp` but no width counterpart, so I add `screenWidthDp` next to it, built the same way from `pxToDp` and `widthPixels`. It returns an int, not a double. The `>= 720d` comparison still works, though rounding at the boundary could in principle move a width just under 720dp. `dpToPixels` becomes `dpToPx`. The Facebook listener and ad types in this build go by names that are unclear (`JHgTMnyJuBVSmTa8ODo`, `UX6MPcZKbE4D`, `YFYwrfVGjpRChMz`), so the anonymous listener is typed against those, and `bridge.convertError` needs to accept that error type.

The listener callbacks are the delicate part. A load failure has to reach the banner loader's error path, and a successful load has to advance the network-order task. The listener set through `setAdEventListener` is probably an `AdErrorListener` on failure and a `NetworkOrderLoader.LoadTask` on success, so I call `onError` and `run()` through those types. Those casts assume the banner loader always passes that object. I still need to check the callers, since any other `AdEventListener` would fail at the cast. The null check stays, so with no listener set, events are still dropped. A Facebook click is reported through `callback.onLeftApplication`, because that appears to be the path the banner side counts as a click. That also needs confirming against how `AdCallback` is consumed.

Outside this class, `FacebookMediationAdapter.createEventRelay` constructs the adapter with itself, the context, the size type and the listener flag. Its class comment should mention banners as well as interstitials. Other callers of the old `AdMobUtils` names or the old packages probably exist elsewhere and need the same update.

The test should go through the real SDK rather than the adapter alone. It configures the banner order with a single Facebook entry and a placement, starts a banner, and waits until it reports shown with an impression. It then asserts that the banner's first child is a Facebook `AdView` and that the impression is reported as "Facebook". Finally it performs a click on that child, waits for a click report, and asserts that the report is also attributed to "Facebook". This pins down loading, placement in the view hierarchy, and click attribution together.